On the Testing screen the generated rows do not stack properly. The first row is not pinned to the top of the layout, so the rows end up misplaced. Each row should sit just below the one before it, and the first should start just below the top edge. That way the screen reads as an ordered list.

In the row-building loop, each inflated row gets `setId(i)`, so the first row gets id 0. That is the same value `ConstraintSet` uses for `PARENT_ID`, so any constraint that names that row is read as naming the parent. On top of that, when `i == 0` the code sets `previousView` to the row itself. The connect call then ties the row's TOP to its own BOTTOM with a margin of 5. The first row has no real vertical anchor, and every later row hangs off it, so the whole stack drifts. I'll give each row an id from `View.generateViewId()`. That removes the clash with `PARENT_ID` and probably with any other small ids in the layout.

For the first row, I'll connect TOP to the parent's TOP. Every later row keeps connecting TOP to the previous row's BOTTOM, and all rows keep the margin of 5. I'm choosing this over special-casing only the id, because the self-reference would still leave row 0 unanchored. A test should open the screen and assert that child 0's top is 5. For each later row, it should assert that its top equals the previous child's bottom plus 5.